The data-binding implementation classes compare variable and field ids against literal integers: 42 for the address-change view model, 79 for the view model, and 0 for a whole-object change. They also pass those literals to notifyPropertyChanged. When the binding resource ids are renumbered, for example because a variable is added in any layout, these classes silently stop recognising their variables. setVariable returns false and property notifications go to the wrong id. The bindings should refer to the project's generated binding ids by name, so they stay correct whatever numbers those ids are given.

Today setVariable in this binding class checks `42 == variableId` to route to setNotifyAddressChangeVM and `79 == variableId` to route to setViewModel. It returns false for anything else. The two setters set their dirty bits (0x40 and 0x80), call notifyPropertyChanged with the same literals, and request a rebind. Each onChange handler for the observed LiveData fields and the included addresses toolbar reacts only when fieldId equals 0. It sets a single dirty bit, 0x1 through 0x20, and returns true. Otherwise it returns false.

The numbers only mean something because they happen to match entries in the generated BR class at some moment. BR ids are assigned across the whole module, so adding one variable anywhere can shift notifyAddressChangeVM or viewModel to other values. Nothing fails at compile time when that happens. A caller doing binding.setVariable(BR.viewModel, vm) would just get false, the view model would never be set, and the screen would stay unbound. The existing comment already warns that 42 and 79 "must stay equal" to the setter ids. That is the fragility: correctness depends on a manual invariant across two places and across another generated file.

I'll import org.lansavex.app.BR and use BR.notifyAddressChangeVM, BR.viewModel and BR._all in place of 42, 79 and 0. Another option is to keep the literals and centralise them as private constants in each class. That still duplicates the numbering and still drifts when BR changes, so it only moves the problem. Referencing BR directly ties the comparison and the notification to the same source of truth. With that, the "must stay equal" comment becomes redundant, and I'll trim it to just the note about unrecognised ids returning false. The fieldId comments should now say BR._all rather than "field id 0".

Edge cases are few. The setters and setVariable use the same symbol, so they can't disagree. BR._all keeps its meaning as the whole-object change id, so the onChange handlers behave as before for that id and still ignore any other. The dirty bits, the rebind calls and the rule that bit 0x4 only reaches executeBindingsOn(includeAddresses) don't change. One thing to confirm is that BR actually declares notifyAddressChangeVM and viewModel. If a layout in the module declares those variables it should, but I need to check the import compiles.

The same literal ids appear in the other binding implementations. FragmentRequestMuqeemahServiceBindingImpl, FragmentContractRenewBindingImpl, FragmentChangePeriodBindingImpl and FragmentMuqeemahReplacementConfirmationAddressBindingImpl all have 79, some have 42, and they use 0 for field changes. Those need the same treatment and the BR import, with their comments adjusted so they no longer cite numbers. Further classes probably follow the pattern too, and I'll search the databinding package for remaining literal comparisons and notifyPropertyChanged calls with numeric arguments.

A test should bind each layout through setVariable(BR.viewModel, vm) and setVariable(BR.notifyAddressChangeVM, vm) where applicable. It should assert true, and assert false for an unrelated BR id. It should also check that a property-change listener on the binding receives BR.viewModel after setViewModel. Finally, it should post a value to one of the observed LiveData fields and verify a rebind is triggered, which pins down that BR._all is the id the handlers accept.